Several Robolectric tests each build their own small test photo and then drive the gallery picker and the note dialog by hand. Right now the setup is copied between self-assessment, view-only report, offline assessment and messages tests. The offline sync test goes further off course: it writes a PNG to a system temp file through desktop AWT. I want one shared way to get a gallery-style JPEG in the app's cache and to attach it with a note. Then the tests stay consistent and a change to the picker flow only needs fixing once.

The same few lines appear in several test classes. One block writes an 8 by 8 ARGB bitmap as a JPEG at quality 90 to "pitch.jpg" in the activity's cache dir. The other takes the next started activity-for-result intent, feeds back RESULT_OK with a file Uri, finds the latest dialog, sets add_note_comment and clicks save_notes. OfflineSyncTest is the odd one out. It uses File.createTempFile plus ImageIO and BufferedImage, so its photo is a PNG outside the app's cache. That is not what a gallery hands the app.

I'll add two static helpers to TestSupport, which already holds click and idle. The first, photo(), writes the JPEG into the application's cache dir through RuntimeEnvironment. That means it needs no activity and OfflineSyncTest can call it before any screen exists. The second, pickPhoto(activity, file, note), answers the picker and saves the note dialog, using the existing click so the looper idles afterwards.

I'm keeping photo creation separate from picking. MessagesTest only needs the file: it receives the result itself and shows no note dialog. OfflineAssessmentTest.complete takes a photo that may be null, so it calls pickPhoto only when one is passed. Every call writes the same fixed file name, so a second call overwrites the first. Since each test uses one photo, that is fine. The callers' now-unused imports go too. No new test is needed. The existing flows still have to show that the comment "North goalmouth" or "worn goalmouth" reaches assessmentImages or root1, and that the messages list grows, with the shared JPEG in place.